The field in WebScreen that holds the screen to return to is called parentScreen6. The name is unclear and does not match the constructor parameter it stores. It should have a plain, descriptive name so the navigation code in WebScreen and its navigation client reads clearly.

WebScreen keeps the screen it was opened from in a package-visible field, parentScreen6. The constructor fills it from the parentScreen parameter. The else branch that calls pushPageOnCurrentStack with code 9 reads it, and so does WebNavigationClient. That client reaches into this.screen.parentScreen6 both when a load fails on a URL that starts with targetUrlPrefix and when it navigates to such a URL. The trailing 6 means nothing and makes the code harder to follow.

I will rename the field to parentScreen. Since the constructor parameter then shadows it, the assignment becomes this.parentScreen = parentScreen. I could rename the parameter instead, but that only moves the awkward name somewhere else. Because the field is package-visible, I have to update both call sites in WebNavigationClient and search the package for any other references. Behaviour should not change. A test only needs to confirm that hitting the target prefix, or taking the non-logout branch, still pushes the same parent screen.